DatabaseTask still builds against the old package layout: it imports SqliteEventStore, DbOperation and ByteArrayUtils from their previous packages and casts to the old Scheduler type. Those types now live under the transport store, sync and util packages, and the scheduler is now WorkScheduler. The class should compile and behave as before against the reorganised transport layer, matching the sibling task classes.

DatabaseTask implements DbOperation and Executable. It imports SqliteEventStore from eventstore, DbOperation from synchronization, and ByteArrayUtils from runtime. After the store runs the insert transaction, it casts ed.scheduler to app.dispatch.Scheduler and calls schedule(transportContext, 1, false). The transport layer has been reorganised. The store types are in transport.store, DbOperation is in transport.sync, and ByteArrayUtils is probably in transport.util. The scheduler type is now WorkScheduler, which EventBatchTask already casts to with the same schedule(context, attempt, flag) shape. So I point the imports at the new packages and change the cast. I add no compatibility aliases, because the other task classes have already moved over.

The override of compute() has to become call(), which probably matches the method DbOperation now declares in transport.sync. The body does not change: it still switches on taskId, and case 6 still works on a FileRepository. The store-event path keeps its order. It logs, runs the insert through inTransaction, unboxes the Long, then schedules with attempt 1 and false. I still need to check that nothing else calls compute() directly on DatabaseTask and that ed.scheduler really holds a WorkScheduler at runtime, or the cast fails. A useful test stores an event and checks two things: the transaction runs, and WorkScheduler.schedule receives the context with 1 and false.